In the collapsing main fragment, the helper that checks whether the collapsing background image view is at least as tall as its bitmap is named as though it applies toolbar padding. The local variables holding its result carry the same misleading name. Readers of the collapsing-UI status checks are led to think padding gets set, when the helper only measures the image. The helper and its result variables should be named for what they actually check. The scroll-translation method also has a needless temporary variable, and that should go. Behaviour must stay exactly the same.

The private helper `applyToolbarPadding()` is documented as checking whether the background image view's height is at least the bitmap's height, and it returns true when there is no image. In both status-check methods, including `checkTorchCollapsingUIStatus()`, its result goes into `isToolbarPaddingSet`. That flag gates `initCollapsingBackground()` and `refreshBackgroundParallax()`, and it is combined with `isTabPositioned` using `&` for the return value. Nothing in the name matches the doc comment. Someone reading the status checks would likely assume padding is being applied there. So I'll rename the helper to `isBackgroundTall()` and the locals to `isTallImg`, which ties the name to the doc comment's description.

The method is private, so I only need to fix the callers in this class. I'll still search the project in case something refers to it by name, such as reflection or comments elsewhere, though that seems unlikely. I'll keep the non-short-circuit `&` and the existing comment that explains it. Both operands are already-evaluated booleans, so switching operators would gain nothing and would only blur the intent of a pure rename.

Separately, the scroll handler stores `translateTab(Math.min(...))` in a local `alpha` and returns it on the next line. I'll return the call directly. The clamp expression and the fallback `return 0` stay as they are.

No behaviour changes, so the existing tests for the collapsing status checks should pass unchanged. If coverage is thin, a useful test would pin the return value. It should be true only when the tab was already positioned and the image is tall or absent. The background init and parallax refresh should run whenever the image check passes, even when the overall result is false.